The writer path in `MultiStateCoroutine` does not compile against kotlinx.coroutines. It creates the writer's child job, reads the parent's cancellation cause and cancels the child with a failure through calls that the library does not provide. The behaviour that the comments describe should work using the real coroutines API. The writer runs in a child of the scope's job. On parent cancellation, the sink is cancelled with the parent's cancellation exception. On a write failure, the job and the sink are cancelled before the join. This matters because the module cannot build until then.

The writer setup tries to build its job with `ChildJob(...)`, passing the scope's job. `ChildJob` is only an import alias for `kotlinx.coroutines.CompletableJob`, which is an interface, so it cannot be constructed. The library's factory for a completable child of a given parent is `Job(parent)`. I import `kotlinx.coroutines.Job` and call that. Its return type is `CompletableJob`, so `finishWriter` and `failWriter` can keep taking `ChildJob` as their parameter type, and `job.complete()` still resolves. Writing a custom `CompletableJob` implementation would be pointless when the factory already wires parent-child cancellation, and that wiring is what the comment about cancelling the scope relies on.

In `finishWriter`, `Job` has no `cancellationException()`. The real accessor is `getCancellationException()`, which is marked internal coroutines API. I opt in with `@OptIn(InternalCoroutinesApi::class)` on that method only, rather than across the file. The check on `isCancelled` stays as it is, so the call only happens once the parent is cancelled. At that point the returned exception should carry the parent's cause into `sink.cancel`.

In `failWriter`, `cancelWith` does not exist on the job. `cancel(CancellationException)` is the matching call. `Cancellations.create(...)` probably yields a `CancellationException` that wraps the failure, but I still need to confirm its return type. The order stays the same: cancel the job, then the sink, then join.

Tests should pin down three things. Cancelling the parent scope stops the writer and cancels the sink with the parent's exception. A throwing writer block ends up cancelling the sink with that failure rather than hanging on join. A normal run completes the job and closes the sink.